The report tests hand in past paper 901 (box 501) and then read the id of the user's answer record straight out of the hand-in reply, under "data". That reply is no longer a dependable place to get the id, so the report tests cannot find the record they need to open. After handing in, the tests should get the record id the same way the app does when it looks up a paper's saved answers. The solution tests already work that way.

Right now `submitPaper()` posts the answers with `PostPaperRequest` and parses the body, taking `data.id` as the user answer id that `paperReport` and the report screen need. `PaperReportScreenTest` does the same thing inline. `SolutionJobsTest` already does it differently. It closes the post response unread, then queries `GetPaperUserAnswerRequest` for box "501" and paper "901", and takes `list."901".id`. I'll copy that pattern here so all three tests look up the id from the same source. I'm not fixing the parsing of the post reply, because the answer lookup is the path the app itself reads.

I also need to close the post response, since we no longer consume its body. Otherwise the connection leaks. For the authorization argument I'll use `UserHelper.getAuthorization()`, and I'll switch `SolutionJobsTest` to the same call from `getUserPassport(host)` so the three stay consistent. It's probably worth checking that `getAuthorization()` returns a value while the test user is logged in. This needs imports for `GetPaperUserAnswerRequest` and `UserHelper`. The tests should still pin down that the id we get back opens a report with the accuracy, counts and time expected for 2001 right, 2002 wrong, 2004 right and the rest blank. If the lookup ever returns a different attempt, those assertions will catch it.